Composables fetch localized strings through several different helpers. Some use `WelredorHolder.stringResource`, others use `StringResources.getString`. The name `WelredorHolder` says nothing about what the class does, and having more than one entry point for the same job makes call sites harder to read and to keep consistent. Every composable that resolves a string resource should go through one clearly named helper in the resources package, and rendered text should stay exactly as it is today.

In this lambda, two places resolve text through `WelredorHolder.stringResource`, passing the current composer and a resource id. One is the resend-verification button label. The other is the search hint, which appears only while `query.length()` is 0. Other screens do the same thing through a separate `StringResources.getString`. The naming is unclear and the lookup is split across more than one class, so I am consolidating on `net.sydalor.android.resources.Strings`. I am keeping the `stringResource` name at these call sites rather than switching them to `getString`, so the edit stays a plain qualifier swap with identical arguments. The account screen is moving its `getString` calls onto `Strings` as well. That implies `Strings` exposes both names, which I need to confirm before relying on it.

Here I replace the import and the two call sites. Nothing else in the lambda changes: not the replace-group key, not the composer passed in, and not the surrounding modifier or color logic. The same swap has to land in the title composable, the password visibility toggle, the article tab composer, the registration error dialog and every other remaining caller. Otherwise a leftover import or a dangling reference breaks the build. A search for any leftover `WelredorHolder` or `StringResources` usage should come back empty. A test should pin down that the button label and the hint still render the same localized text, and that the hint disappears once the query is non-empty.